The card state renderer does not build. It calls the bottom sheet's error helper as an ordinary two-argument function, but that helper is a private extension on TextInputLayout, and the CVV layout name it uses looks wrong. Each card field should show its own validation error again.

Right now CardStateRenderContinuation destructures state.creditCardErrors into four strings and passes each one, with a layout, to CreditCardBottomSheet.showError. That helper is a private extension, TextInputLayout.showError(error: String), declared inside CreditCardBottomSheet, probably in its companion object. A private member cannot be reached from another class. An extension also cannot be called as a plain function with the receiver passed as the first argument from outside its scope. The CVV field is referenced as cvvInputLayout, while the naming pattern of the other fields suggests inputLayoutCcv. That binding still needs checking.

I will raise the helper's visibility from private to internal rather than copy its logic here, so the empty-string-hides-the-error rule stays in one place. With the companion in scope through with(CreditCardBottomSheet), each layout calls showError as a receiver. The destructuring order must stay tied to the right fields. A test should set each error separately and check it lands on its own layout, and that an empty string clears the error and disables the error area.